The hashCode and toString methods of WebViewDoneResponse are cluttered with throwaway locals: uninitialised ints declared up front, a named constant for 31, and copies of each field. This makes two trivial methods hard to read and review. They should read as plain expressions over the four fields while producing exactly the same results.

Right now hashCode declares four ints, assigns each field's hashCode to one, keeps the multiplier in a final local i3 set to 31, and combines them as ((a*31+b)*31+c)*31+d. toString copies postBack, cancelPostBack, credentialId and credentialValue into Object locals before concatenating them. None of these locals add meaning, so I'm folding each method into a single return. The field order, the multiplier and the toString format stay exactly the same. This matches the similar clean-up of pointless temporaries and unused Unit.INSTANCE assignments elsewhere.

I'm deliberately not changing behaviour here. The existing comments say hashCode dereferences all four fields, so a null one throws even though equals accepts nulls, and that toString prints credentialValue as stored. Both still hold afterwards, and the comments stay accurate. Whether to handle nulls or mask the credential deserves its own change with its own review. A test should confirm that hashCode for fixed non-null values equals the hand-computed 31-based combination, and that toString returns the same string as before.